TagDetailLoader still asks ProtocolManager.createRequestId() for its request ids. The shared protocol layer now hands out ids through nextRequestId(), and other loaders such as ShareItemDetailLoader are moving to it. The tag detail first-page and next-page requests should use it too, so they go through the same id path.

TagDetailLoader is a PagedLoader with two send paths. The first-page request builds an MKTagDetailRequest with only dataKey, so the server returns the first page. The next-page request also sets pageContext from the previous response. Both pass ProtocolManager.createRequestId() to sendRequest along with the request and the loader as listener, and both return the id that comes back. ProtocolManager's id method is now named nextRequestId(), and sibling loaders like ShareItemDetailLoader are switching their sendRequest calls to it. This loader has to follow or it will fall out of step with the shared API.

The fix is to call nextRequestId() at both sites. Nothing else changes: dataKey and pageContext are set as before, the listener is still this, and the returned id is passed straight back. I should search the project for any remaining createRequestId() callers, since other loaders probably still use it. A test should check that both the first page and the next page send with a fresh id, and that the next-page request still carries the pageContext from the previous response.